The home-delivery price of a hub (the first dish instance's delivery charge plus the net cost) is worked out separately by the posted-dish screen and the posted-hubs list. The share text and the list's total should always agree, with no risk of the copies drifting apart.

Right now PostedDishInfoActivity builds the same decimal sum in two places. It parses the first dish instance's delivery charge, or uses zero when there are no instances, adds the net cost, and strips a trailing all-zero fraction with replaceFirst. setDeliveryLayouts starts with the same delivery-charge expression. PostedHubsAdapter repeats the sum for its home-delivery total. All of these read only ApartmentInstanceData fields, so I'm putting the calculation on that class. Every caller then gets one definition. The pick-up branch stays inline, because it only formats the net cost and adds no delivery charge.

The regex only drops a fraction made entirely of zeros. "20.0" plus "150.00" gives "170", but "20.50" plus "150" keeps scale 2 and gives "170.50". A null or empty dishInstances list falls back to zero. In the adapter, BigDecimal is no longer used, so I remove its import. In the activity the import probably stays for the pick-up path, and setDeliveryLayouts still needs a look. Tests should cover those two sums and the no-instance case, where the result is the net cost alone.